The member experience-card screen no longer matches the shared base libraries. Its list view model and the analytics helper now name their calls differently, so the screen's calls for paging, refreshing and the page-view event are out of step. The other screens in the app are being moved to the same names. This screen should keep its current behaviour: first load, pull to refresh, load more, reload after countdown expiry, login, plus or experience-card status changes and payment success, and the page-view event with id 175.

Today MemberExperimentActivity calls viewModel.onRefresh with a boolean. It passes true to reload from the first page and false to fetch the next page. It makes this call from initView, the countdown's onFinish, the load-more listener, the swipe-refresh listener, the LoginSuccessEvent and PlusUpdateStateEvent observers, and the payment-success branch. It also calls BuriedPointUtils.trackEvent(175) in initData. The shared paged view model probably exposes this entry point as reqData(Boolean) now, and the analytics helper probably exposes reportEvent. The sibling screens, such as StaffCommissionDetailActivity, StaffProductFragment, YiCoinDetailActivity and ZeroWelfareActivity, are being moved to the same names, so this screen has to follow.

I keep this to a plain rename of each call. The boolean keeps its meaning: true resets to page one, false appends the next page. The event id stays 175. Wrapping the old names in local adapters would leave two spellings of the same call and work against the sweep across the other screens. I still need to confirm that reqData in the member view model treats the flag exactly as onRefresh did, so that load-more does not turn into a full reset. The refresh triggered by payment success must still fire before showOpenSuccessPopup.

I have to catch every call site in this file, because a missed onRefresh would fail to compile or call a stale method. The whole-app sweep covers the other modules. A test or manual check should cover these: pull to refresh resets the list, scrolling to the end appends the next page, countdown expiry and payment success reload the header state, and event 175 is still reported when the screen opens.